The strength screen no longer builds against the current shared base and title-bar APIs. The base activity now exposes its view model as `viewModel`, title-bar items take an `onClick` callback, and the old `immersionBar()` extension is no longer the way pages get a status-bar helper. Bring this screen in line with the other migrated activities. It should keep its transparent status bar with light icons, its "体力值纪录" shortcut, and its refresh of the strength value on resume.

Today this activity reads its view model through `mViewModel` in `initParams` and `onResume`, and passes `click =` to `titleBar.addItem` for the record entry. In `initViews` it gets its status-bar helper from `ext.immersionBar()` and hands it to `StatusBarHelper.transparentStatusBar` before turning dark font off. The neighbouring activities (ReadActivity, ReadValueActivity, HomeRankActivity, WalletActivity) are being moved to `viewModel`, to `onClick`, and to a helper obtained from `AppUtilsKt.getActivityPermissionRequester(this)`, so I am following the same pattern here.

For the status bar I take the helper from `AppUtilsKt` and call `applyDefaultBars` on it, as ReadValueActivity and WalletActivity do. I still call `statusBarDarkFont(false)` afterwards so the light title stays legible. That changes the setup call from "transparent" to "default bars". I need to check on a device that the bar still looks transparent under the reversed title bar. Passing the helper to itself in `applyDefaultBars` looks odd, but it matches the sibling screens, so I keep it consistent rather than invent a different call. The `ext.immersionBar` import goes. The `StatusBarHelper` import probably becomes unused and needs a look.

The null-safe `viewModel?.` calls keep the existing behaviour when no view model exists. A quick manual check should confirm three things: the record button still navigates, `getStrength` fires on each resume, and the status-bar icons stay light.